In the smart filler screen, resetting the options can change preserve mode, but the preserve toggle keeps showing its old On/Off label. The white "Preserve" caption beside the target block also does not appear. Both should show the current state.

The refresh routine that reapplies options after a reset already sets `targetBlockBox` visibility from `options.preserveMode`. It never touches `preserveToggle`, so a reset that flips preserve mode leaves the button's message out of step with the state it controls. The simplest fix is to set the toggle's message right there, as "Preserve: On" or "Preserve: Off", using the same flag. That keeps all the reset-sensitive UI in one place instead of relying on the click handler. I'll update the comment so it covers the label too.

The caption is drawn with 0xFFFFFF. That is probably read as ARGB with a zero alpha byte, so the text comes out fully transparent. Using 0xFFFFFFFF makes it opaque white. The Slice and Choice screens draw their "Selected" caption the same way and need the same colour. A test should reset with preserve mode changed and check the toggle's label, and check that the caption is visible.